Printing images and three-column rows has three problems. If I pass a bitmap that already fits the printer width to `encodeBitmap` or `printBitmap`, my own bitmap can end up recycled, and my later code crashes when it uses it. Drawables that report no intrinsic size, such as -1, are not rejected as invalid and fail further on. `printThreeColumns` ignores its `letterWidth` argument, so the row spacing is always worked out as if the default letter width were used. Images I pass in should stay usable, sizeless drawables should give null, and the letter width I ask for should be respected.

`encodeBitmap` and `printBitmap` both overwrite their `bitmap` parameter with the result of `scaleBitmap` and then call `recycle()` on it. That is only correct if `scaleBitmap` always returns a new object. The comment in `scaleBitmap` says it does, even at ratio 1, but that is wrong. `Bitmap.createBitmap` with an identity matrix over the full area of an immutable source returns the source instance itself. `scaleBitmap` may also hand back the input unchanged when no scaling is needed, which I still need to confirm in the earlier branch. In either case the caller's bitmap gets recycled behind their back.

The fix I want is to keep the input and the result in separate locals, `bitmap` and `scaled`, and recycle only when `scaled != bitmap`. I prefer this to always copying in `scaleBitmap`, which would allocate a second full-size bitmap for every print just to keep the ownership rule simple. A reference check costs nothing. The intermediate bitmap this class creates is still freed, and the caller's object is never touched. I also fix the comment in `scaleBitmap` so nobody relies on the old claim again.

`drawableToScaledBitmap` checks for an intrinsic width or height of `== 0`. Drawables with no intrinsic size, such as colour or shape drawables, report -1. That passes the guard and would then be used as a bitmap dimension, which fails. Changing both checks to `<= 0` makes the method return null, as its documentation promises.

In `printThreeColumns`, the `letterWidth` argument is accepted but never used. The method calls the public `printThreeColumnsWithCharset(left, mid, right, CHARSET)`, which calls `getLineWidth(0)`. I can't add a parameter to that public four-argument method without breaking existing callers. Instead I add a private five-argument overload that does the actual work and passes `letterWidth` to `getLineWidth`. The public charset variant delegates to it with 0, so its behaviour stays the same. `printThreeColumns` passes its real `letterWidth` along with `CHARSET`. The centring math and the odd-column-dropping rule do not change. They just work on the correct line width. I still need to check how `getLineWidth` treats non-zero values, since this path has probably never passed anything but 0.

Tests should cover these cases:
- Pass an immutable bitmap narrower than `getMaxImageWidth()` to `encodeBitmap` and to `printBitmap`, and assert it is not recycled afterwards.
- Pass a wider bitmap and assert that the scaled intermediate is still freed while the input survives.
- Pass a drawable reporting -1 intrinsic width, and separately -1 height, and assert that `drawableToScaledBitmap` returns null.
- Assert that `printThreeColumns` with a non-zero `letterWidth` produces the same spacing as `getLineWidth(letterWidth)` implies, not the spacing for 0.
- Assert that the public `printThreeColumnsWithCharset` still produces its previous output.